The shared comparator still casts to the old ranked-item and weighted-item types in its score- and weight-based sort cases. Other code now sorts scored casts and scheduled casts through it, so those sorts are type-mismatched. They should order the current cast types by score and weight, descending.

In ComparatorByKey, cases 5 and 6 cast both arguments to RankedItem and compare score with b before a, so the sort is descending. Case 9 does the same for WeightedItem on weight. Related code is being moved to other types. PostRanker now calls CastFilter and getChannelName, Draft now uses updatedAtMillis, and the imports of n_2 now point elsewhere. So the lists handed to these comparator keys probably now hold ScoredCast and ScheduledCast objects. Keeping the old casts would throw a ClassCastException when sorting. I'll switch the casts to ScoredCast.score and ScheduledCast.weight and keep the b-then-a order, so both stay descending.

Cases 7, 8 and 10 stay the same, including the ascending Pair order that the comment says TierPurchasesResponse depends on. I still need to check that ScoredCast and ScheduledCast expose public score and weight fields whose types h3.n_2.l accepts, and that every caller building keys 5, 6 and 9 now passes those types. A test should sort a small list of each type and confirm the highest score or weight comes first.